The login fragments use placeholder local names that say nothing about their role. In the phone-login screen there is `transaction2` for the forgot-password navigation and `arg1` for the server error code, and the info and password-change screens have similar ones. Readers have to trace each usage to work out what these variables hold. Rename them so intent is clear, with no change in behavior.

In LoginPhoneFragment's click handler, the forget-password branch builds a FragmentTransaction called `transaction2`. It hides the current fragment, adds a LoginForgetFragment into `fragment_container`, pushes to the back stack and commits. The numeric suffix is unclear because nothing in the branch pairs it with another transaction. The login worker keeps the server's code in `arg1`, named after the Message field it lands in rather than what it means. It starts at -1 for "no server code" and takes `exception.getCode()` on a CodeErrorException. The comment above it already explains codes 1 and 2, so the name should match that. I'll call them `forgetTransaction` and `errorCode`. I'm leaving them as local variables rather than extracting a navigation helper, because that is a bigger change than this readability pass needs.

The same pattern shows up in LoginInfoFragment (`transaction1` in the modify branch) and LoginPWDFragment (`arg1` in the modify-password worker), so I'll rename those too to keep the three screens consistent. Nothing else changes. The -1 default, the catch branches, the check for a null user before saving, and the `handler.obtainMessage(what, errorCode, 0)` call all stay as they are, and the handler still reads `msg.arg1`. The renames are local, so a compile plus a quick manual run of login, forgot-password and password-change is enough. No new test is needed, though an existing one that checks failure codes should still pass.